The generated view-binding class for the Wi-Fi file-sharing screen looks up and casts its views through helper calls with single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). This makes the binding code hard to read and review, and it is unclear whether those names line up with the helper API the project actually builds against. The binding should call the view-lookup helpers by their descriptive names. It should keep binding the path text, QR code image, share and stop buttons and copy-link text, with the same click handling. The other activity binding classes need the same treatment.

Right now `WifiShareFileActivity_ViewBinding` binds `pathTv` and `qrcodeView` with `Utils.c(source, id, description, class)`. For each clickable view it calls `Utils.b(source, id, description)` to fetch the raw view, then `Utils.a(view, id, description, class)` to cast it into `shareBt`, `stopBt` or `copyTv`. It keeps the raw view in `shareBtView`, `stopBtView` or `copyTvView` and attaches a `DebouncingOnClickListener` that calls `startShare`, `stopShare` or `copyLink`. The single-letter names say nothing about what each call does. They probably don't match the helper names the ButterKnife `Utils` class exposes, so every reader has to work out the mapping by argument shape.

From those signatures the mapping is clear. The four-argument call on `source` is `findRequiredViewAsType`. The three-argument call that returns a plain `View` is `findRequiredView`. The four-argument call on an already-found view is `castView`. I'll rename each call in place and keep the argument lists, ids, description strings, listener wiring and stored view fields exactly as they are. I'm deliberately not rewriting the binding by hand with `findViewById` and casts. That would lose the descriptive "field 'x' and method 'y'" messages the helpers use when a view is missing or has the wrong type, and it would make this class differ from the other bindings. `ChatFileActivity`, `FileDownloadActivity`, `GroupFileUploadActivity` and probably more get the same rename, including the field-only bindings like `actionView` that use `findRequiredView` alone.

A test should inflate the layout and check a few things:
- All five fields are non-null and have the expected types.
- A click on each button reaches `startShare`, `stopShare` or `copyLink`.
- A layout missing one of the ids fails with the message naming that field.